The logging helper is called `Logger2`, a name that says nothing about what the class is and reads like a leftover duplicate. Every call site, including the debug trace in `PerspectiveTransformer` when the view is centred, has to use that confusing name. The helper should be known as `LogUtils` everywhere it is referenced, so the logging API has one clear name across the project. What gets logged, and how the logger's level and mask are saved and restored around each message, must not change.

In `PerspectiveTransformer`, after copying `resultMatrix` into `savedMatrix`, the code takes `Logger2.instance` and reads the config's `level` and `mask`. If the config is `enabled`, it reads them again under a lock on the config object as `liveLevel`/`liveMask`, writes the first pair back, and calls `debugWithTag` with the tag "PerspectiveTransformerRender". The call logs "center() called" along with the image size, canvas size and `cropRect`. In a `finally`, taking the lock again, it restores the live values only if level and mask still equal the saved pair, so a change made by someone else during logging is kept.

The only need here is the class's name, so I'm keeping this a pure rename. Every `Logger2` reference in the block becomes `LogUtils`: the `instance` field, each `getConfig()` call including the lock target, and `debugWithTag`. I'm not folding the repeated `getConfig()` calls into a local or reworking the save/restore dance. That would change locking and timing in ways a rename shouldn't carry, and the same pattern sits in `HairstyleState`, `OffsetNode` and `LambdaDispatcher6`, which are being renamed the same way.

The class itself and any other caller probably have to move at the same moment. Otherwise the build breaks, so I still need to search for remaining `Logger2` references. The main check is that the project compiles and that no reference to the old name survives. A useful test logs through this path with a known level and mask and asserts they match afterwards. It should also assert that a concurrent change made during logging is left in place.